The emergency ephemeral cleanup is meant to wipe every temporary file the app has registered, but its final registry pass only removes entries older than the maximum age used by the periodic cleanup. Files registered recently survive an emergency wipe, which defeats the point of having one. The emergency cleanup should remove all registered temp files whatever their age. The routine five-minute cleanup should keep deleting only files past the age limit. The documentation of the emergency path should describe this behaviour correctly.

Today cleanupOldTempFiles walks the registry and deletes an entry only when currentTime minus its created timestamp exceeds maxAge. The scheduled job calls it through scheduleAtFixedRate every CLEANUP_INTERVAL_MINUTES, and the emergency routine calls it again at the end, after it has cleared the audio directories and the cache. The same age test runs in both places, so the emergency pass leaves young registered files untouched. The comment on the emergency path even admits that only old entries are deleted.

I want one routine with a choice of behaviour, not a second copy of the registry walk. So I give cleanupOldTempFiles a boolean that makes the age check short-circuit. The scheduler lambda passes false and the emergency executor task passes true. Splitting into two near-identical methods would duplicate the JSON parsing and the handling around secureDeleteFile. The disabled guard at the top stays as it is, so neither path touches files while ephemeral messages are turned off. That means an emergency cleanup while the feature is disabled still leaves registered files in place. That is existing behaviour; I only note it and do not change it. I also rewrite the emergency comment to say every registered file is deleted.

A test should register one fresh file and one file older than maxAge. It should then check that the periodic path removes only the old one, and that the emergency path removes both and clears their registry entries. It should also confirm that nothing is deleted while the feature is disabled. Other callers of the old no-argument signature probably need a look.